Two Minesweeper bugs need fixing. Pausing and resuming the MIDlet from the main menu, before any game has started, fails instead of returning to the menu. Mine placement is poorly random, so many board columns end up with no mines. Both should be covered by tests.

Today pauseApp calls canvas.stop() unconditionally. If the app is paused while still at the main menu, no canvas has been created yet, so it probably throws. I'll guard it with a null check and still show mainMenu. The test presses pause and then start after the menu checks, and asserts that the same MainMenu instance is current.

The mine loop reseeds randx and randy from System.currentTimeMillis() for every mine, with small offsets in i. Within one millisecond, mines with different i can get identical seeds; i = 2 already gives 13 on both. Each seed yields the same first nextInt, so positions cluster and the retry keeps landing on the same cells. Tweaking the offsets would not fix this. I'll seed each generator once per board, with the two seeds kept distinct, and let the sequences advance. The test builds 20 boards a couple of milliseconds apart and asserts that empty columns across all of them stay below 20.